When an SkSO row has no real plan-change date, the PAI start date is still overwritten with the new start date. The record sometimes holds an empty or blank value there. The start date should only be reset when a plan-change date is genuinely valued, so existing PAI start dates are kept.

In `RMSkSOEJB` the code builds `dbrPai` with `id_skso`, `tipocura` and `selezionato`. It then sets `pai_data_inizio` to `dataInizio` when the row's `pai_data_inizio` is not valid, or when `dbr.get("data_cambio_piano")` is not null. The weak point is the null check. If the field comes back as an empty string, or some other non-null but meaningless value, it counts as a plan change, and a valid existing start date gets overwritten.

The row's own start date is already tested with `ISASUtil.valida(ISASUtil.getValoreStringa(...))`. I'll use the same pair for `data_cambio_piano`, which keeps the two tests consistent and treats null and blank the same way. I'm not changing the first half of the condition. A test should cover three cases: a row with a valid start date and an empty `data_cambio_piano` keeps its date, a valued `data_cambio_piano` takes `dataInizio`, and a missing start date still takes `dataInizio`.